SpecialOfferFragment uses unclear, single-letter calls on a constraint helper to set the price label's width, which makes that block hard to read and maintain. Its back-press callback also extends a local BackPressHandler type rather than the AndroidX OnBackPressedCallback. I want the constraint code written against the readable ConstraintSet API and the callback on OnBackPressedCallback, matching the other fragments, with no change in behaviour.

Right now the price label's width is set in a block on androidx.constraintlayout.widget.c. It calls c(container), sets j(2131363807).d.b to -2, sets j(...).d.Z to the screen width minus dpToPx(80), then calls a(container). From the comments these are clone, a wrap-content width and a max width, then applyTo. I'll write them as ConstraintSet, clone, getConstraint(...).layout.mWidth, layout.widthMax and applyTo. The values stay the same: -2 for the width and the same maxWidth expression, so the layout should not change. I'll add the ConstraintSet import and keep the numeric view id as it is. Swapping it for a named resource reference is a separate cleanup.

BackPressCallback currently extends BackPressHandler(enabled = true). It already overrides handleOnBackPressed, which is the name OnBackPressedCallback uses, so only the superclass and its import need to change. One thing to check is that the constructor parameter really is named `enabled` on OnBackPressedCallback. If it isn't, the named argument has to become positional. Other fragments are being moved off BackPressHandler the same way, so once they are all done that type can probably go. A test should pin down two things: the label wraps but never gets wider than the screen width minus 80dp, and back presses still go through this callback.